Netezza stored procedures are cut apart when a script is split into statements. A procedure body written between BEGIN_PROC and END_PROC holds its own semicolons (declarations, a BEGIN ... END block, assignments), and the splitter breaks at each of them. So a CREATE PROCEDURE ends up as several broken fragments, and the statement that follows the procedure is not counted cleanly. The whole procedure, up to END_PROC, should come out as one statement, with whatever follows it as the next.

The splitter tracks nesting with a depth counter. It cuts at ';' only at depth zero. Depth goes up when `nests` holds: for MDX SCOPE/IF, for BigQuery script blocks through `scriptBlock`, or in the branch that does the depth increment (which probably covers BEGIN and CASE generally). It goes down on END, unless END is followed by IF, LOOP, WHILE, REPEAT or FOR outside MDX and BigQuery. Netezza's BEGIN_PROC is a single word and is never treated as opening a block. END_PROC is never treated as closing one. So every ';' inside the NZPLSQL body is at depth zero, or back at zero after the inner END, and the procedure is split there.

I add a Netezza case to `nests`: the word BEGIN_PROC opens a level, and I let END_PROC close a level just like END. I do this in the same spot as the MDX and BigQuery vendor rules, not with a special routine counter, because BEGIN_PROC and END_PROC are plain bracketing words. The inner BEGIN ... END of the body nests inside them as it already does. The `routines` decrement is tied to BEGIN only, so BEGIN_PROC leaves it alone. END_PROC also passes the next-token check, since END_PROC is never followed by IF or LOOP in practice. I also update the class comment so it names these block kinds.

A test should parse a Netezza CREATE PROCEDURE with a DECLARE, an inner BEGIN ... END; and END_PROC; followed by SELECT 1;. It should assert exactly two statements, which checks both that the body stays whole and that the split resumes after END_PROC.